Callers reach the shared app state in AppConstants in mixed ways. Some use getter and setter calls, some go through `instance`, and some use plain properties. Every caller, this log writer included, should reach the executor, download directory and other shared values the same way, with Kotlin property syntax.

Right now writeLog logs through Log.e and then hands appendToFile to AppConstants.getExecutor() to run. appendToFile and getLogFilePath both read the directory through AppConstants.getDownloadDir(). Across the project, callers mix getNetModule(), instance.netModule, instance.getNetModule(), setColumnCount and setTempDir. AppConstants is being reshaped so its members are reached directly as properties on the object. That means every call site has to switch over, and this file uses the executor and downloadDir. I keep call sites plain and change only how they read these values, not what they do. Wrapping the old getters to keep them alive would only prolong the mixed style.

The log path still adds no separator, so downloadDir has to keep ending in one for the file to sit inside the directory. I should probably check that the new property keeps that. A test should confirm getLogFilePath equals downloadDir plus the current date plus ".txt", and that writeLog still appends on the executor.